TimeInputFragment, a DialogFragment, calls its own framework methods through short names whose meaning is unclear: W1, x(), o2() and t(). The other dialog fragments use the same kind of names. This makes the code hard to read and review, and it probably does not resolve against the androidx DialogFragment API. The fragment should use the standard Fragment/DialogFragment methods to pass arguments, read them, dismiss itself and get its host activity. It must keep its current behaviour: the same argument defaults, the same listener callbacks before closing, and the same layout choice for the dialog.

The fragment extends androidx.fragment.app.DialogFragment, but almost every call it makes back into the framework uses a name I cannot map to anything readable. Both factory methods build a Bundle and pass it to W1. onCreate checks x() for null and then reads hour, minute, input type, the two boolean options and the baby id from it. The confirm, cancel and sonic-thermo click handlers all end in TimeInputFragment.this.o2(). onCreateDialog builds its Dialog from t(). From how they are used, these are setArguments, getArguments, dismiss and getActivity. I want the source to say that directly, because nobody reading or compiling against the androidx API should have to guess.

The fix is a direct one-for-one swap to the standard names. I am not adding wrappers or helpers that keep the short names alive, because that would keep the confusion in place. I am also not moving to requireArguments() or requireActivity() here. onCreate deliberately guards against missing arguments, and its comment says missing arguments fall back to 12:00, input type id 0, both options off and no baby. A require-style call would throw where the code currently falls back to those defaults. So getArguments() with the existing null check keeps that contract. Keeping one getArguments() call per field also leaves the method readable next to the sibling fragments.

For edge cases, the argument defaults have to stay exactly as they are. The hour defaults to 12 and the minute to 0. The input type comes from InputType.fromId with a default of 0. Both booleans default to false, and getString returns null when no baby id was passed. The click handlers must still call the listener first, only when it is non-null, and dismiss afterwards either way. The cancel path only dismisses. onCreateDialog must keep choosing the spinner layout when getTimeInputMode() is 0 and the other layout otherwise, since the comment ties that choice to onCreateView. getActivity() is fine there because the framework calls onCreateDialog while the fragment is attached.

This is part of a wider cleanup. The other dialog fragments (diary, milk and memo input) have the same kind of names, including lifecycle overrides such as L0 and T0 and helpers like m0 and y2. They need the matching standard names so that the whole set agrees. Any remaining callers elsewhere in the project that still use the short names probably need the same treatment. I should search for them rather than assume they are all covered.

A test should pin down the argument round trip. Creating the fragment through each factory method and running onCreate should give back the same hour, minute, input type, flags and baby id. A fragment with no arguments should end up at 12:00, input type 0, both flags false and a null baby. Clicking confirm, cancel and sonic thermo should each dismiss the dialog. Confirm should deliver the picker's hour and minute plus the selected babies, and sonic thermo should fire onSonicThermoSelected, both only when a listener is set.